When post-upload validation fails, the upload listener deletes every file in the target directory, including files uploaded earlier that were fine. Staged uploads also share one temp path per file name, so two uploads with the same name at the same time collide. Only the refused upload should be removed, and concurrent same-name uploads should not interfere.

Right now the listener writes the incoming stream to a temp file named new File(fileName).getName() directly under SystemProperties.TEMP_DIRECTORY. Two uploads with the same bare name therefore share one path and can overwrite each other before validation runs. When postUploadValidate throws, the catch block walks tempDir.listFiles() and deletes every direct entry under the home-relative dir except non-empty subdirectories, which File.delete leaves in place. That wipes out earlier good uploads, not only the file being refused. I'll give each upload its own folder under the temp directory, named by a random UUID, and call mkdirs on the parent before copying. On validation failure I'll delete only new File(tempDir, fileName).

The sibling listeners need the same two fixes. The stale comments describing the shared temp path and the delete-everything behaviour also have to be updated. A test should upload t55-a.txt and then t55-b.txt into the same directory, with a validator that rejects only when b is present. It should check that b is gone and a remains. Cleaning up the per-upload temp folders probably still needs a look.